On the KTV detail comments screen, a failed comment load leaves things broken. The pull-to-refresh spinner never stops. A null response keeps the earlier batch, which can then be shown a second time. The page counter has already moved past a page that was never loaded. Also, every successful page resets the list's adapter. I want a failed load to finish cleanly, not repeat old comments, and fetch the same page again on the next try.

Right now the fetch assigns to commentList only when commentList2 is non-null. So after a failed request, commentList still holds the previous batch. In the handler, case 0 only checks commentList.size() != 0 before calling oneList.addAll. A stale list can therefore get appended again. If the field was never set, the handler would dereference null. I'll always assign commentList from commentList2 and guard with a null check too. Then a missing batch behaves like an empty one and sets hasMoreData false. Case 0 also calls mListView.setAdapter on every non-empty page. That probably resets the scroll position. I'll set the adapter only when getAdapter() returns null and let the existing adapter pick up the growing oneList. Whether it gets notified of the new rows still needs a look.

The default branch currently only shows the result message. Both pull states stay running, and pageNo has presumably already been advanced for the failed request. I'll call onPullDownRefreshComplete and onPullUpRefreshComplete there, and decrement pageNo when it is above zero so it never goes negative. hasMoreData stays untouched on failure. Fragment1_1Activity and MyCollectionActivity have the same failure path, so they get the same treatment. A test should check that a failed second page leaves oneList unchanged, stops both spinners, and that the next load asks for the same page.